The plugin code carries several casts that do nothing: the finalized binary is cast to CppBinary, the ConfigExtension lookup result is cast to its own type, and newly created tasks are cast to their requested type, one of them an unchecked generic cast. They add noise and compiler warnings. I want them gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

The whenElementFinalized callback on component.getBinaries() takes a generic element, renames it to finalizedBinary, and casts it to CppBinary before anything else runs. The collection's element type is probably already a CppBinary subtype, so the lambda parameter can be named binary and used directly. That drops a line and a variable that only existed for the cast. Likewise, getByType(ConfigExtension.class) already returns ConfigExtension. In the task helper, project.getTasks().create(taskName, taskClass) returns T when taskClass is a Class<T>, so the (T) cast is redundant and only produces an unchecked warning. The (Delete) cast on create(cleanName, Delete.class) is redundant in the same way.

I am keeping the logic as it is: the developmentBinary selection, the name comparison, and the task and clean-task wiring all stay the same. I am only relying on the generic signatures to supply the types. One thing needs checking first: that the helper's taskClass parameter really is declared as Class<T>. If it were a raw Class, removing the cast would not compile. No test should change behaviour. The existing tests that generate IDE files for the development binary, and that clean them, should still pass, and the build should compile without the cast warnings.